The Facebook account connection does not build: its constructor calls a Facebook SDK initialisation that the class never imports and that the SDK does not provide under that name. Facebook login should compile and initialise the SDK properly before the callback and login managers are used.

In the constructor of FacebookAccountConnection, the first step after the super call is FacebookSdk.init(context). The file imports CallbackManager, LoginManager and other com.facebook classes, but not FacebookSdk itself, so the reference cannot resolve. As far as I know, the SDK's entry point is sdkInitialize, not init, so even adding the import would not be enough. The ordering in the existing comment is correct and has to stay: the SDK is initialised first, then CallbackManager.Factory.create() and LoginManager.getInstance() are obtained, and the connection registers itself as the callback.

The fix is to import com.facebook.FacebookSdk and call FacebookSdk.sdkInitialize(context). I am not wrapping the SDK in a helper of my own, because this is the only call site. I still need to check that the SDK version pulled in by the build provides sdkInitialize, and whether the build file needs changing. A test should construct the connection and confirm it registers itself with the login manager without throwing.